The conversation page registers its message receiver through a compat helper that probably is not available with the library version the project builds against. The page should still get its own app's broadcasts while in the foreground, on Android 13 and later and on older releases.

Today, while the page comes to the foreground, ChatsConversationPage builds an IntentFilter with CATEGORY_DEFAULT, creates a MessageReceiver and registers it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. The comment says it is unregistered in onPause. I am dropping the compat call and calling the activity's own registerReceiver. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, since the flag exists only from Android 13 on. Below that I use the two-argument overload, which has no flag. That keeps the intent of the comment, keeping other apps' broadcasts out where the platform supports it, without relying on the helper. I am updating the comment to say when the flag applies.

I need to check that Build and Context are imported in this file. I also need to check that onPause still unregisters the same receiver field. A test should confirm two things. First, a broadcast the app sends to itself reaches the page while it is in the foreground, both on an API 33+ device and on an older one. Second, no broadcast is handled after onPause.